GestureTracker is hard to read in two places because of its local variable names. In addSample, the per-pointer slot returned by findSlot is stored in a variable called index, right next to arrays such as lastIndex that hold positions within a slot. In the swipe detection, the displacement between a pointer's first and last samples uses the unclear names cX and cY. Readers have to work out what each one means before they can judge the code. The names should say what the values are. Behaviour, including the swipe codes sent to GameManager, must stay exactly the same.

Right now addSample asks findSlot for a pointer's slot, returns early on -1 because all four slots are taken, and skips the sample if less than a millisecond has passed since lastSampleTime for that slot. It then bumps lastIndex for the slot and writes x, y and the timestamp into positionSamples and sampleTimes. That slot lives in a local named index, so expressions like positionSamples[index][lastIndex[index]] use "index" for two different things: which pointer slot, and which sample inside it. Naming the local slot separates the two. The swipe loop already uses i for the slot, and I leave that alone so the change stays small.

In the swipe branch, cX and cY are first-sample coordinates minus last-sample coordinates, so they are the negated motion. The comments say this: code 118 goes out when x decreased (deltaX > 0), and 120 when y decreased. Calling them deltaX and deltaY is clearer than cX and cY. I considered renaming to something that spells out "first minus last", but the comments beside each branch already state which direction maps to which code, so deltaX and deltaY plus those comments is enough. Flipping the subtraction so the names read as plain motion would mean swapping the branch codes as well, and that risks a behaviour change. This is only a rename.

What must not change: equal magnitudes still go to the vertical branch because the test is a strict greater-than, the threshold comparisons against swipeThreshold stay strict, and the early return on a -1 slot stays. All uses are local, so no other code needs updating. Existing tests, if there are any, should keep passing. One worth having feeds samples that move left, right, up and down past swipeThreshold and checks that handleSwipe gets 118, 119, 120 and 121 as before, and also covers a diagonal with equal deltas.